On the BeCoaching wizard, turning the phone after filling in the topic step loses what was entered. After rotation the step should still show the chosen topic and location, such as the inspection type and the pit area, so users don't have to fill everything in again.

In CoachingActivity, onDestroy detaches the presenter and then always clears shared state. For offline edits it calls cleanUpData, which clears all shared fields. Otherwise it clears tools, photo, site, location, location detail and geotags. A rotation destroys and recreates the activity, so this cleanup runs even though the user is still in the wizard, and the recreated screen comes back with the location empty. I'll return early when isChangingConfigurations() is true, after detaching the presenter, so the cleanup only runs on a real exit. That seems better than persisting fields through saved state, since the shared fields already outlive the activity. I also need to update the comment so it says configuration changes clear nothing.

The test should open the tile and fill the topic step. Then it recreates the activity through AppStart.recreate and asserts that the visible texts include both "Inspeksi Rutin" and "Pit A Ramp". That pins down that the topic and the location survive the recreation. The offline path probably needs the same protection, and the early return covers it too.